Frames that are waiting for an answer on the push connection are not ordered by when they actually expire. A frame with a short timeout sent slightly later can sit behind one that expires later, so timeouts fire in the wrong order. Waiting frames should be ordered by their real deadline.

A frame carries two timing values: `delay`, in seconds, and `scheduledAt`, a timestamp in milliseconds. The ordering used for frames waiting on a reply probably combines them without converting units, for example by adding seconds to milliseconds, or it compares only one of the two. That makes a frame scheduled a couple of seconds later look like it expires later, even when its timeout is much shorter. The fix is to compare the true deadline, `scheduledAt + delay * 1000`, in long arithmetic, and to expose that ordering from `ConnectionManager` so it can be checked directly. I am not changing `delay` to milliseconds, because other code that reads it probably expects seconds.

The compare has to use `Long.compare` rather than subtracting and casting to int, since millisecond values overflow an int. Equal deadlines should compare as zero. The test picks values where the two readings disagree. One frame has delay 10 and is scheduled at 1,000,000 ms, so it expires at 1,010,000 ms. The other has delay 5 and is scheduled at 1,002,000 ms, so it expires at 1,007,000 ms. The second frame must sort first, while a mixed-unit sum would put it second.